The outlier-detection pass in DispatchRunnable is cluttered with explicit casts that add nothing. Examples are casting balancer.timeSource to TimeSource, casting tracker counters' failureCount and successCount to AtomicLong, and casting trackers.values to Collection<AddressTracker>. These casts are probably redundant given the declared types. They produce compiler warnings, obscure the ejection logic, and force imports that exist only to support the casts. I want this code to read cleanly and compile without those warnings, and its behaviour must stay exactly the same: same timestamps, same thresholds, same ejection decisions.

Right now the detection branch casts `payload` to `OutlierDetectionBalancer` and stamps `detectionTimerStart` from `(balancer.timeSource as TimeSource).currentTime()`. It then iterates `trackerMap.trackers.values as Collection<AddressTracker>`, resetting and swapping the active and inactive counters. Later it compares `(failureCount as AtomicLong).get()` or `(successCount as AtomicLong).get()` divided by `inactiveVolume()` against the limit or the cutoff. The uneject branch iterates the tracker values with the same collection cast. These casts are the only reason `clock.TimeSource` and `java.util.concurrent.atomic.AtomicLong` are imported here.

The reason for the noise is that the casts restate types Kotlin already knows. I expect `timeSource` is declared as a `TimeSource`, and the counter fields as `AtomicLong`. I also expect `trackers` is a map whose values are `AddressTracker`, which makes the collection cast unchecked-looking and pointless. Before I remove anything I need to confirm those declarations on `OutlierDetectionBalancer`, `CallCounter` and `TrackerMap`. If any of them is looser, for example `Any` or a raw type, then dropping the cast would not compile, and I would fix that declaration rather than keep the cast.

I am deliberately leaving the `payload as OutlierDetectionBalancer` casts alone. `payload` is probably a general-purpose field shared by other dispatch kinds, so those casts do real work. I also leave the redundant re-cast inside the first loop header, since it is harmless and out of scope. With the casts gone, the two imports become unused and I delete them. No other file needs to change if the declared types are as I expect.

On behaviour: dropping a cast to the static type compiles to the same calls. The same `currentTime()` feeds `detectionTimerStart`. The failure check still uses `> limit` with `limit = threshold / 100.0`. The success-rate check still uses `< cutoff`, gated by `Random().nextInt(100) < enforcementPercentage`. Existing tests for the outlier detection pass should keep passing unchanged. Useful checks are a tracker whose failure ratio exceeds the threshold and is ejected at 100% enforcement, a tracker below the success-rate cutoff being ejected, and ejection stopping once `ejectionPercentage()` reaches `maxEjectionPercent`. A passing build without cast warnings is the other signal.